The chat operator header file does not compile. It imports `ImageRequest` from `app.image` instead of Coil's own `coil3.request` package, and the dark bot preview passes a parameter name that `ChatWidgetPreview` probably doesn't accept. The build and the previews need to work again.

The file builds its avatar loading on Coil 3. It uses `ImageLoader`, `AsyncImage`, `OkHttpNetworkFetcherFactory` and the `crossfade` extension from `coil3.request`, yet `ImageRequest` comes from `app.image`. `crossfade` extends Coil's own `ImageRequest.Builder`, so it would not fit a type from another package. That mixed import is most likely the cause. Several other image-loading files carry the same stray `app.image.ImageRequest` import, and I am pointing them all at `coil3.request.ImageRequest`. I am not keeping a local alias, because the rest of the code expects Coil's type.

The second problem is in `PreviewOperatorHeaderDarkBot`. It calls `ChatWidgetPreview(isSystemInDarkTheme = true)`, and that argument name probably no longer matches the wrapper's parameter. I am renaming it to `isDarkTheme` and should confirm the name against the function's signature. Other previews in the project may pass the old name too, so they need a check. A compile of the module and a render of the dark preview in the IDE should be enough to confirm the fix.